In RingtoneUtils, the three directory helpers for text-to-speech, background music and saved ringtones each name their local folder `folder1`. Each method has only one folder, so the numeral suggests a second one that doesn't exist and makes readers look for it. AllMusicActivity has the same problem with locals named `str` and `r`, which say nothing about what they hold. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same paths, the same folder creation and the same log messages.

Each of the three directory getters builds a path the same way. It takes the part of the public path before "Android", adds Environment.DIRECTORY_RINGTONES, then the app name string, then a per-purpose folder string. If the folder doesn't exist, it calls mkdirs, passes the result through ignoreBoolean, logs at ASSERT level with the "newlog" tag and a message specific to that getter, and returns the absolute path. The local holding that File is called `folder1` in all three, but there is only ever one folder per method, so the suffix carries no meaning. I'll rename it to `folder` in each method and keep everything else identical: the concatenation, the mkdirs call, the ignoreBoolean wrapper, the log text and the return.

I considered pulling the three near-identical bodies into one shared helper that takes the resource id and log message. That is a real refactor with its own risk, and the request is only about readability through naming. I'll leave the structure alone and just rename. The indexOf("Android") edge case is already noted in a comment: a path without that segment makes substring throw. Renaming doesn't touch that, and it isn't mine to change here.

In AllMusicActivity the same cleanup applies. The `str` holding the result of RingtoneUtils.getDurationString becomes `duration`, both in the editor-launch path and in playSong. The editor-launch path also passes that value as the "endtime" extra, so that use has to be renamed too. The MediaMetadataRetriever local `r` becomes `retriever`, including its setDataSource, extractMetadata and release calls. In that block a `long duration` already exists. It is inside a different method from the renamed String `duration`, so the two don't collide, but I'll confirm the scopes when editing. Nothing outside these locals refers to them, so no other files need updating.

A test doesn't need new behaviour to check. The point is that nothing changes. The returned directory paths for all three getters should match what they were before, the directories should still be created when missing, and the "skipTrack" check should still show the toast and return early. Compiling cleanly and a quick run through both the editor and the playback flows should be enough.